The callbacks in ResultLoadingListener are named onReset, onRefresh and onDismiss, which says nothing about what they do. Kind 7's "reset" actually reloads trend data. They should be named after their real roles: loading more, confirming and cancelling. Each kind must keep behaving as it does now.

ResultLoadingListener is one class that dispatches on this.kind to many targets. Its overridden onReset calls TrendFragment.loadTrendData for kind 7. onRefresh returns immediately for kind 2. onDismiss casts the target to LotteryResultFragment for kind 2. These names hide the intent. A reload triggered by scrolling is not a reset, and the other two pair up as a dialog's positive and negative actions. This is part of a wider naming cleanup; ImageBrowserFragment is also moving to onDestroyView and getArguments().

The methods carry @Override, so renaming them to onLoadMore, onConfirm and onCancel only compiles if the interfaces they implement declare the same names. Those declarations, and every other implementer and caller, still need a look and must move together. I could keep the old names and forward to new ones, but that leaves two names for one callback. A plain rename is cleaner, and the switch bodies stay as they are. A test should pin down that load-more on kind 7 still reaches loadTrendData, confirm on kind 2 still does nothing, and cancel on kind 2 still reaches the LotteryResultFragment path.